The VnTrip redirect-URL response model and its sibling response models mark their JSON field names with an annotation whose name, b_2, is unclear. Nobody reading it can tell what it means. These models should state their Gson field-name mapping in a readable, standard form, with the mapping itself left unchanged.

Right now VnTripGetUrlRedirectResponse imports b_2 from g.k.c.c0 and puts it on errorCode, errorDescription, errorCodeParner, errorDescriptionParner, secureCode and directUrl, each time with the matching JSON key. transAmount and transId have no annotation. The name b_2 says nothing about what it does, so anyone reading or maintaining these models has to guess. The key strings tell me it maps JSON names. Gson's SerializedName does exactly that job and is the usual way to write it. I want to use that directly, and not keep an alias or wrap it in anything of our own.

The key strings have to stay exactly as they are, including the "Parner" spelling. They have to match what the server sends, so fixing the spelling would break parsing. The unannotated fields keep their default names. The same swap is needed in the other response models, like the film, ekyc, remind and billorder ones. Other places that use the old import probably need it as well, and I still need to check them. A test should deserialize a sample JSON into this class and confirm every annotated field, directUrl included, comes out filled in.